In the xAPI state resource route, the POST, PUT and DELETE handlers for "state" store the value returned by stateResource(call) in a local named `data`. That name suggests a payload, which is easy to confuse with the request document being received, yet it actually holds the resource object the operation is called on. Rename it so the handlers read clearly. Behaviour must stay exactly the same.

In each of the POST, PUT and DELETE "state" handlers, the result of stateResource(call) goes into a local called `data`, and the handler then calls post, put or delete on it. POST and PUT also read a body with call.receiveXapiDocument() into `doc`, so `data` sitting beside `doc` invites the wrong idea that it is request content. I'm renaming it to `resource` because it is the XapiStateResource-style object the operation runs against. A longer name like `stateResource` would shadow the stateResource function being called on the same line, which hurts readability.

This is a pure rename inside three local scopes, so nothing else needs to change. The order of work stays the same: in POST and PUT the parameters are parsed before the body is received, and in DELETE the parameters are still parsed outside the try block. The Vary header, the 204 responses and the XapiException handling all stay as they are. No other code refers to these locals. Existing route tests should keep passing without edits. No new test is needed beyond confirming that POST, PUT and DELETE still return 204 on success and still map XapiException to its HTTP status code.